The method in PadActivity that builds the device status line for the workInfo text view uses cryptic one- and two-letter local variables (u, f, c, b, fv). The comment about the face counts refers to them by these letters too. This makes the method hard to read and maintain. The variables and comment should use descriptive names. The displayed status string must stay exactly as it is.

The method collects the IP, device id and app version. It then takes the local face feature cache and filters the entries with a non-null ver. It computes the user info count, the total face count and the count of entries that have a ver. It also asks FacePassSDK for groupFaceNum() and getVersion(). All of this is concatenated into one info string. The locals are u, f, c, b and fv, and the comment says "c is never larger than f". A reader has to trace each letter back to its source. I want the names to carry the meaning: userCount, faceCount, builtFaceCount for the ver-bearing entries, groupFaceCount, and faceSdkVersion.

I am deliberately not changing the labels in the output ("u: ", "f: ", "c: ", "b: ", "fv: "). Whoever reads that line probably expects the existing format, so only the local names and the comment change. The comment gets rewritten to use the new names, so it still says that builtFaceCount never exceeds faceCount. Nothing outside this method refers to these locals, because they are local variables. A check should confirm that workInfo shows the same string as before, in the same field order, for given cache and SDK values.